The VPN client's public surface uses opaque one- or two-letter names. The instance accessor is c(), session and backend are a() and b(), the listener list is b_3, the main-thread executor is l, and there is a credentials read d(). Callers in activities, the SDK entry and tests are hard to read and easy to misuse. These members should get descriptive names that say what each one returns or holds, and every caller should be updated. Behaviour stays unchanged.

VpnClient exposes its singleton through c() and its session and backend through a() and b(). The connected session's credentials come from d(). The copy-on-write list of VpnStateListener is b_3, and the main-thread executor everyone passes to continueWith is l. The class javadoc even has to explain these through links to the cryptic names. Readers of VPN_MainActivity see lines like vpnClient.b().b(...) and cannot tell the first b() (the backend) from the second (the login check). I will rename them to getInstance, getSession, getBackend and getSessionCredentials, and the fields to stateListeners and MAIN_THREAD, with the javadoc updated to match. Bodies and types stay exactly as they are, so this is a pure rename.

Because these are public members, every reference has to move in the same change or the build breaks. That includes VpnClientSdk's dispatcher wiring and its listener and state helpers, VpnBackend's continueWith calls, the activity's onStop removal (including its comment mentioning b_3), and the tests. While there, it makes sense to rename the SDK helpers a/e, the backend's b/d and the session's b too, so call sites read consistently. Other files may still reference the old names and need a search. Tests should pin down unchanged behaviour: the listener still gets onState on the main looper, the logged-in check still reports FALSE before login and TRUE after, and stopping still reaches IDLE.